The Rhapsody member-data screen builds its "Recently played" / "favorite" tracking entry through the old `DeezerEntryConverter` in the content.login package. Other Rhapsody and Deezer screens currently reach their converters in mismatched ways. The two tracking calls on this screen, the station play and the member play, should go through the same login-package converter that the rest of the app is being moved to. That way the screens stay consistent and the old location can go.

Right now this fragment imports `com.galsaza.action.content.login.DeezerEntryConverter` and calls `DeezerEntryConverter.Companion.convert(...)` in two places. One is when a station is queued as a placeholder entry at index 0. The other is when memberData is played. Each time it passes the item's `covert2PlayItem()` result along with `tmpNapster.SearchUrl`, and sends that to `EventTracker.track` under "Recently played" / "favorite". The sibling screens are inconsistent. This screen uses `Companion.convert`, two use `Companion.toTrackItem` or `toRecentItem`, one calls it statically, and post detail uses `TrackedItem.Companion.create`. All of them are being pointed at `AccountSourceHelper.DeezerEntryConverter.convert` in `com.galsaza.action.login`.

For this file the work is only a swap of the import and two call sites to the nested converter. The arguments and the `track` method stay the same. I am not adding a local shim or keeping the old class alive, because every caller moves together. The new `convert` has to accept a play item plus a URL string, and it probably returns the same type `track` expects. That needs a check when compiling. A test should confirm that playing a station and playing a member each record one "Recently played" / "favorite" event, and that the event has the same content as before.